EncourageViewHolder and the other custom row views cannot be used as Epoxy models today. Each one needs a hand-written model or adapter to call its setters. These views should plug straight into Epoxy controllers, each with a generated model that binds the text resources and other properties, so screens can list them without boilerplate.

Right now EncourageViewHolder is a plain ConstraintLayout. It inflates viewholder_encourage_item and has two setters, setMain and setSub. Each takes a @StringRes id and sets it on a TextView found by ViewIds. Nothing tells Epoxy about the view, so no model class exists for it. The simplest fix is Epoxy's view-based annotation processing. I mark the class with @ModelView and use MATCH_WIDTH_WRAP_HEIGHT, because it is a full-width row. I mark both setters with @ModelProp, so the generated model exposes main and sub and calls the setters on bind. Writing an EpoxyModelWithHolder by hand would duplicate what the setters already do.

Since the setters take Int, the generated props are ints. An unset value would probably fail to compile or be treated as required, so callers must supply both. The same annotations go on the sibling views. Views with a separate bind function get @AfterPropsSet on that function. ProfilePhotoView's bindImage gets renamed to content, so its callers still need a look. A test should build the generated model and check that both TextViews show the given strings.